The convert tests stop once the PDF is written and a PDFSetting row is recorded. After that, the app closes the create screen and opens the PDF files list, and no test covers that step. Three more user paths have no coverage at all. One is tapping cancel on the progress dialog while the first part is being written. Another is the preview button, which writes a cache PDF and opens the preview screen. The last is converting from that preview. I want tests that show cancel stops the work and saves nothing, that preview writes the full cache PDF without recording it, and that converting from the preview saves and lists the PDF.

Right now the `convert` helper taps the title text and checks that the progress dialog appears and then goes away. It then polls the database until a PDFSetting row with the given fileName shows up and returns the expected path under the documents directory. That proves a row was written. It does not prove what the user actually sees next: the create activity finishing and the PDF files list opening with the new file at the top. A regression in that hand-off would pass every current test.

I'll replace the database poll with a shared static helper, `filesListOpened`. It waits until the activity is finishing and takes the next started intent from the Robolectric shadow. It asserts that the intent targets PDFFilesActivity, then builds that activity from the same intent so any extras it needs are passed along. It then waits until the `listPdf` RecyclerView has at least one row and its first row's `pdfFileName` text equals the name. I'm checking the visible list rather than the PDFSetting table because the list is what the user sees, and it only fills after the record exists. Existing callers still get the same path back. The helper is static and takes the activity, so the preview test can reuse it even though no settings dialog is involved on that path.

For cancel, I'll extend the existing wrong-entries test rather than add a new one, because it already ends with an empty PDFFile table. I'll rename it to include cancelStops. I open the settings again, set the name to "cancelled", start the convert, and tap `actionCancelButton` on the ConvertProgressDialog. The dialog must go away. The hard part is that background work may still be running when the cancel lands. So I wait until the view model's `mergeStateData` is 20 and `currentTask.pendingTasks` is empty, then go idle. I'm inferring that 20 means the first part has been written, and I still need to check that in CreatePDFFileViewModel. Once the pending tasks are empty, no second part is queued. I then check that cancelled.pdf does not exist and that the PDFFile count is still "0". These checks need access to the dialog's `createPdfFileViewModel` and to the `pendingTasks` field of `currentTask`. Both must be visible to the test package, and I need to confirm that they are.

For preview, the subtitle text button should write ImageToPDF.pdf in the activity's cache directory and switch to PreviewPdfFragment. I'll wait until `Gallery.current(activity)` is that fragment. The test then asserts that its `filePath` equals the cached path and that the PDF has all IMAGES pages. It also asserts that nothing is recorded yet. Then tapping the preview's `convertButton` should save the PDF under the chosen name and open the files list. The saved file's length should match the cache file's length, which shows it is a copy and not a rebuild with different output. The PDFFile row's numberPage should equal IMAGES. Comparing lengths relies on the cache file still existing at that point. If the app deletes it after saving, that assertion needs a rethink.

Imports follow from this: shadowOf, Robolectric, Intent, TextView, RecyclerView, PDFFilesActivity, PreviewPdfFragment and CreatePDFFileViewModel. `Gallery.row`, `Gallery.current` and `Gallery.await` are assumed to exist in the test support code, and I should check that. No production code changes here, so if a test fails, it shows a real gap in the app.